When a teleprompter script contains several spaces in a row (for example "a     three b"), the run of spaces turns into empty words, and while recording the prompter's position drifts away from the word the reader is actually on. The prompter should show the script with single spaces between words, count only real words, and stay on the word being read as each word is spoken.

My guess is that the script is split on a single space somewhere in the teleprompter path. A run of spaces then gives empty tokens, and each one counts as a word. TeleprompterManager's charOffset, which the prompter uses to follow the reader, probably adds up word lengths plus one separator per word. Measured against the raw script, that total no longer lines up with the text on screen. So after addNextWord the visible position lands inside the gap, not on the next word. I don't want to keep the raw text on screen and work out offsets within it, because the ugly gaps would stay. Instead I will split on runs of whitespace, trim the ends, and fill prompter_text with the words joined by single spaces. The display and the offset math then share one model: every offset becomes a sum of word lengths plus single separators. Leading and trailing spaces and tabs or newlines should be handled the same way. The existing test that expects exactly "one", "two", "three" must keep passing.

The new test types "a     three b" and opens the recorder. It checks that prompter_text reads "a three b", then presses record and advances one word. After that, the shown text from charOffset onward must be exactly "three b". That pins both the collapsed display and an offset that counts the first word plus one space. The test then stops recording and idles the main looper to finish cleanly.